The download utility's cleanup code repeats the same verbose null-check, close and catch-and-print block for both the output file stream and the network input stream. This makes the finally block noisy and inconsistent with the other places that close streams. The behaviour stays the same, with less boilerplate.

In the finally block of DownloadAppUtils, fos and is are each closed inside their own try block. Each one is null-checked first, and any exception is printed and swallowed. After that, the HttpURLConnection is disconnected if conn is one. The logic is correct, but it is fourteen lines of ceremony around two close calls. I'm applying the same cleanup in AnalyticsHelper, so both spots should use one helper.

The OSS SDK already ships IOUtils.safeClose, so I'll import com.alibaba.sdk.android.oss.common.utils.IOUtils rather than write a local utility. I'm assuming safeClose tolerates null and swallows close failures. That needs a quick check, because the old code caught all of Exception, not just IOException. I'll keep the same order: fos first, then is, then disconnect. A test should confirm the connection is still disconnected when a close throws, and that null streams after an early failure don't crash.